Intent extra keys such as "need_clear_activities", "intent_address_hint" and "dd_location" are typed as string literals in each activity, both where extras are put and where they are read. One typo anywhere silently breaks navigation or data passing. The keys should be defined once and shared by every activity.

LoginActivity.startMain puts a boolean extra under the literal "need_clear_activities" before starting MainActivity. WelcomeActivity and AboutActivity use the same literal. Other screens hand-type their own keys for the address hint, the picked location, and line details. The reader of "need_clear_activities" probably lives in the base activity and compares against its own copy of the string. Nothing ties the writers to the reader, so a misspelling compiles cleanly and just drops the flag.

I'll move each key into a constant on the existing global Constant class rather than into per-activity statics. The keys cross activity boundaries, and sender and receiver need one shared reference. In LoginActivity this means importing Constant and passing Constant.NEED_CLEAR_ACTIVITIES. The constant's value must stay exactly "need_clear_activities" so behaviour is unchanged. Whatever reads the flag also still needs checking so it uses the constant. A test should confirm that the intent LoginActivity starts still carries true under that key.